A filter that is registered with no init parameters gets null from its FilterConfig's getInitParameterNames, not an empty enumeration. Filters that follow the servlet contract and list the names without a null check then fail. An empty enumeration is wanted, and the delegate filter tests should cover that case.

Today, when BaseFilter's initParams is null, the inner config's getInitParameterNames returns null. A comment there tells callers to check for null. That breaks the servlet API contract. Any ordinary filter that calls Collections.list or loops over the names hits a NullPointerException in init. The fix is to return Collections.emptyEnumeration() in that branch and drop the comment. I prefer this to adding null checks in every caller, because third-party filters will never add those checks. The non-null branch, which returns initParams.propertyNames(), stays as it is.

In DelegateFilterImplTest I am changing the recording filter's init. It now lists the names through Collections.list and records "none" when the list is empty. Every existing test then exercises the enumeration path too. The new test builds a filter with setInitParams(null), registers it and sends one request. It asserts that the only call recorded is "none#1". Under the old behaviour init would throw instead.